Route searches sometimes return a path that is longer than necessary. On a small map with blocked cells, a route from 0,1 to 4,2 comes back with 9 steps when a 7-step path along the top row exists. findRoute should return a shortest path.

The search records arcs in a RouteList. When a point that is already open is reached again at a strictly lower cost, it gets a new arc, and the older arcs stay in the list. buildPath walks backwards from the end point. On each pass it takes the first arc in iteration order whose last point equals the current end. That is the oldest arc, so any later improvement is ignored. This is why the test map's path runs through 2,1 up to 2,0 instead of along the top row.

I could remove stale arcs when a cheaper one is added. But that touches the search loop and how the list is managed. It is simpler to have buildPath scan the whole list and keep the last matching arc. A newer arc for a point is only added when its cost is strictly lower, so the newest one is the cheapest. If nothing matches, the result is still null. I'll update the comment in the search loop to match. The test should check the 7-step length, that the first step is 0,0 and that the path ends at 4,2.